When a message is composed or a chat is started, the sender placed in the "From" list should carry exactly the name stored for the current account's user, including a name just edited in user settings, so what recipients see matches the account.

Both RecipientList constructors build the sender Contact from the current UserSession. Each takes the account's mEmailAddress plus userSession.mUser.getName(). The settings screen writes an edited name straight into mUser.mName, and the tests check that field. So the sender name should come from that same field. Going through getName() probably adds some derived or fallback behaviour, or differs from mName in another way, so the sender may not show the stored value. I want to read mName directly in both constructors, which keeps them the same as each other and as the rest of the session model. Keeping getName() and changing what it does is an alternative, but other callers may rely on it, and I still need to check those.

One edge case is a user with an empty or null mName. Contact.ofContact then gets that value as is, so I should check how Contact handles a missing name. A test should sign in, edit the name, build a RecipientList, and assert that mFromList's first contact carries the edited name and the account email.